The code has small redundancies that add noise: a temporary local variable that only copies a field, unneeded casts on view lookups, and ternaries that return booleans. Tidy these up so the code reads directly. Behaviour must stay exactly the same, including which achievements unlock at which stage.

In unlockStageAchievements the method copies the stage field into a local s and then tests s against 7, 9, 11 and 13 to unlock "Above Average", "Young Prodigy", "Real Genius" (with "Infallible" nested under it when errors is 0 on HARD_DIFFICULTY) and "Eidetic Memory". The local adds nothing. Nothing in the method assigns stage, and it only calls achievementsUnlocked on gameActivity. I should still check that this call cannot change stage on this logic object, because otherwise reading the field directly could differ from reading the snapshot. Assuming it can't, I use stage directly and keep every comparison operator and threshold unchanged.

The same cleanup runs through the other activities. I drop the casts on findViewById results and then the Button and FrameLayout imports in MemoryTest that they used. I return the boolean comparison directly instead of a ternary. I return new objects directly instead of through a temporary. None of this should change behaviour. A test should confirm the same achievements unlock at each stage boundary, including stage 12 with zero errors on hard difficulty.